The shared button view and its variants no longer build against the current text-style, card view model and card view APIs, whose argument names have changed. Some variants also seem to hand over a possibly-null modifier. Every button should compile again and look and behave as before.

BaseButtonView builds the text style by calling viewModel.styleForText.combine with the named arguments colorContainer and backgroundContainer. Each is a DentStateSet wrapping a single resolved colour. It then builds a BaseCardViewModel from contentEdgeInsets, cornerRadius, backgroundColor, isShadowEnabled and a fixed shadowRadius of 3f. It passes the caller's modifier to the card as cardModifier. Those names no longer match the APIs, so I keep every value and only rename the arguments: foregroundColor and backgroundColor for combine, edgeInsets, showShadow and shadowElevation for the view model, and rowModifier for the card. I keep named arguments rather than positional ones so that a later reordering cannot silently swap the two colours. The 3f now feeds an elevation instead of a radius, and the shadow may render differently, so that still needs a look.

The variant buttons, such as RedTextButtonView, PrimaryButtonLargeView and PrimaryButtonCompactWithIconView, pass modifier straight through. Their modifier is probably nullable, so each one should fall back to a plain Modifier when it is null. The other variants probably need the same fix. A test should check that each variant compiles and renders with a null modifier, that pressed-state colours still come from the highlight sets with no ripple, and that the shadow appears only when isShadowEnabled is true.